Swipe-action handling across the invoice, notice, task and recent-contact lists compares bare numeric codes such as 10001. The same number means delete in one list and "complete task" in another. The code should use named, per-action-type meanings so readers and maintainers can tell which action a code stands for.

In MyInvoiceListActivty, operationAction switches on action.getAction() and treats case 10001 as a swipe delete. It deletes only when the bean's expense status is "1", using the list that listType selects. The value comes from whatever the view holder registered, and InvoiceViewHolder also sets the literal 10001. The reader has to cross-reference files to learn that 10001 is "delete" here. Meanwhile task fragments use 10001 for completing a task and NoticeViewHolder uses it for "unread". Magic numbers that collide across contexts invite mistakes.

I'll give each action class named constants and reference InvoiceAction.DELETE in the switch, importing InvoiceAction. I'll do the same in the producing side and the other invoice list view so both ends of the invoice path use one name. The value probably needs to stay 10001 so behaviour is unchanged. Inlined literals elsewhere still need a check. A test should confirm that a delete swipe still reaches the expense-status "1" branch and that other statuses still refuse.